The app-open ad manager is written against helper and ad classes with opaque short names (f_2, d_2, e_2, i_2, j_2, a4.a_2 and similar) rather than the Google Mobile Ads SDK and Kotlin runtime types it actually uses. It also imports MyApplication from a package that no longer matches where the application class lives. This makes the class hard to read and hard to keep compiling against the real ads library. The manager should use the SDK and Kotlin types by their real names and point at the correct application class. Its loading and showing behaviour must stay exactly the same.

Right now AppOpenManager holds its ad as an a4.a_2 and its load callback as an a4.a_2.a_3. It builds requests through e_2.a_2().c() and listens for full-screen events through an i_2 subclass whose methods are named b, c and e. Every parameter check goes through f_2.d, f_2.c or f_2.b. Reading it, I can only tell what each call does from the comments: a() is the failure path, b() is the loaded path, b() on the ad sets the content callback and c() shows it. That is the core problem. Nothing here names the AdMob types, so any real SDK upgrade or bug hunt starts with guessing.

The fix I want is a direct mapping onto the types these names already stand for in use. The ad field becomes AppOpenAd and the callback AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError). The request becomes AdRequest built via AdRequest.Builder().build(). The content callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The static load call becomes AppOpenAd.load, and the ad calls become setFullScreenContentCallback and show. For the checks, f_2.d maps to Intrinsics.checkNotNullParameter, f_2.c to checkNotNullExpressionValue and f_2.b to checkNotNull. The Companion's marker parameter becomes DefaultConstructorMarker. I could add my own thin wrapper around the SDK instead, but that would just recreate another layer of indirection. The native-ad loader and controller are moving to the real SDK names in the same way, so consistency argues for direct use.

The MyApplication import has to change to com.example.muddasartufail.arabickeyboardnextgen.UserInterfaces.MyApplication. The constructor and the application field are typed on it, and AppOpenAd.load receives it as the context. I still need to check that every other caller constructing AppOpenManager passes that same class.

Behaviour must not drift. The literal 1 stays as the fourth argument to load. In onAdLoaded, the ad is stored before loadTime is set. A failed load still only checks its argument and leaves appOpenAd and loadTime untouched. Dismissal still drops the ad, clears the flag and calls loadAd. isShowingAd is still set only in onAdShowedFullScreenContent. The double read of appOpenAd with a null check each time stays as is. show still receives currentActivity, which can be null after a destroy with no new start. I am not changing that here. The null-check message strings, including "Builder().build()" and "AD_UNIT_ID", stay identical.

One thing to confirm is that the SDK version on the classpath still offers the AppOpenAd.load overload that takes an int as its fourth argument. Otherwise the unchanged literal will not compile. I also need Kotlin's stdlib on the compile classpath for Intrinsics and DefaultConstructorMarker, since this is a Java file.

For tests, I want a fake load path where onAdLoaded sets the ad and a fresh loadTime, so isAdAvailable becomes true. A failure callback should leave availability false. Showing while available should register the content callback and call show on the current activity. A dismissal should null the ad, clear isShowingAd and trigger a new load request. onAdShowedFullScreenContent should flip isShowingAd so a second showAdIfAvailable call refuses. Lifecycle tests should pin down the currentActivity handling: it is set on start and resume and cleared on any destroy.